On the bus schedules screen, when a day has more than one route (for example a custom-bus route plus the plain route), the station filters and the ride and reach station choices do not come from the departures the list shows under the custom-route card. Filtering can then empty the list or keep the wrong rows, and the station dialogs offer stations that do not match what is on screen. With a single route everything works. Filters and station options should always follow the list's departures, so that what a user picks matches what they see.

Right now `filterSchedules` and the two methods that fill the ride and reach station lists all ask `shownRoute()` for their route. That helper returns the first route whose `getRoute_type()` is 0 and falls back to index 0 of `getRoute_list()`. The comment above the filter says the filter and the populate methods must choose the same route, and they do. The trouble is which route that is. When there are several routes, the screen probably shows route 0 as the custom-route header card and lists the departures of route 1 beneath it. A selection by `route_type` does not follow that order, so it can pick the header route rather than the listed one.

I want the selection to follow position, as the list does. With exactly one route, use index 0. Otherwise, use index 1. I could keep `shownRoute()` and just change its body. I would rather remove it and write the size check at each of the three call sites, so each one states plainly which route it reads. I also rewrite the filter's comment to describe the rule and to keep the note that the three places must change together.

Some edges still need a look. `filterSchedules` returns early when there are no routes or when the first route has no schedules, and that check reads route 0 even though the filter will now read route 1. I need to confirm that the populate methods' early returns guard against an empty list before `get(0)` or `get(1)` is called. A test should open the schedules screen with a custom route plus a plain route and check that the header shows 定制快线 and that the rows after it are the plain route's departures. It should then check that the station options and the filtered rows come from that plain route. A single-route case should still use route 0.